The mobile access tests stop too early. They check that card generation starts, or that a vendor service cannot be reached, not that a user gets a working card. They also add the "Mobile Access" and "Proxy" modules to the backend themselves instead of opening them from the home screen's row of modules as a user would. I want the tests to follow each flow to its end. That covers HID, Openpath and STid cards becoming ready, Dallanex registration through its PIN, and the request-access confirmation. Then a regression anywhere in those paths shows up.

Right now `phone()` calls `backend.addModule("Mobile Access", "MobileAccess")` before every test, and `activateCard` opens the module with `openModule`. Each test then asserts an early checkpoint. The invitation test only waits for `generatingCardShown`. The STid test only waits for the switch fragment to be replaced. The Dallanex test expects "Dallanex service not available". The request-access test only waits for the confirmation dialog fragment to exist. None of this proves that a card becomes usable or that the user can finish a flow.

The seeded backend probably already puts these modules on the users' buildings, so adding them by hand hides whether the home row really offers them. I'll drop `addModule` and open modules through a new shared helper, `openRowModule`. It waits for the tile in `home_top_modules_list`, scrolls to it, waits for layout and taps its image. The helper lives with the other testing utilities, and the now-unused `addModule` and `openModule` imports go. For the proxy test, Jane's building probably lacks Proxy, so I'll use Omar, whose building Riverside has it. The sign-in email assertion changes to his address.

A single end point works for all card tests: the first card in `card_list` reaches `CardState.READY`, I tap it, and the "No readers nearby. Move closer to a reader." toast appears. I'll put this in `readyCardTappedShowsNoReader`. The RecyclerView only has view holders after layout, so the wait calls `activity.laidOut()`. It requires both the READY state in `CardListAdapter.currentList` and a non-null holder at position 0 before clicking. Otherwise the click could hit nothing. The invitation test keeps its checks that invitations are emptied and that Jane's credential is ACTIVE at HARBOR. A new Openpath test sets Jane's default building to the seeded SEAPORT uuid and expects an ACTIVE credential there. The STid test keeps asserting no backend credential and no device setups, since the card comes from the STid server.

For request access, the dialog's view is created after the fragment is added, so I'll wait until `ConfirmationBottomSheetDialog.view` is non-null before reading its binding. I'll assert the title, description and cancel texts, keep the request-record and disabled-button checks, then press the confirm button and wait until the dialog is gone.

Dallanex needs the BEACON building as Jane's default and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions granted on the app. Otherwise the SDK path probably stops before registering. After submit, I wait for a `DallanexPinFragment` child with a view. I read the mailed PIN from `KSServiceManagerInteractor.pinSentTo`, which the SDK's test side needs to expose. To build a wrong PIN that cannot match by chance, I shift each digit by one modulo ten. Each digit goes into its own EditText under `code_view`, followed by a tap on next. The wrong PIN must show "Wrong PIN" in `error_pin_text`, and the real PIN must lead to `DallanexCardFragment`.

Some other tests change alongside this, but these are the behaviours this file pins. Each vendor ends in a ready card or issued card. Backend state matches: credentials and buildings, empty invitations, no STid setups. User-facing texts are exact: the toast, the dialog copy and the PIN error. The test names are renamed to describe these outcomes rather than the old early checkpoints.